The code is cluttered with casts that do nothing. Some cast a value to the type it already has, and some, like casting to Object before an instanceof test, only widen it. These add noise and hide the real type flow. They should go, with behaviour kept exactly as it is.

In this file, the help-button setup tests shell with instanceof BNiagaraWbFrame after first casting it to Object. The selection handler assigns localComponents[(j-1)] to selectedComp through a BComponent cast. Widening a reference to Object changes nothing about what instanceof sees. Assuming localComponents is declared as a BComponent array, which I should confirm, that second cast repeats the static type too. Neither does any work at runtime, so dropping both changes neither behaviour nor exceptions. The one thing to check is whether the compiler still accepts the plain instanceof, since it rejects a test between types that can never be related.

The same cleanup goes across the other sources. Examples are casts on arraySchedule elements, a (BWidget) on w, and a (float) on Float.parseFloat. I leave real narrowing casts alone, such as (BILibItem) on getParent() and (BComponent) on objFbComp.get, because removing those would break compilation. No new test is needed. A clean build and the existing behaviour, unchanged, are the check.